The search toggle listener calls fragment methods by unclear short names (P(), R()) to reach the activity and the view. These should become the standard, readable fragment accessors. Logging, hiding the search bar, dismissing the keyboard and clearing the field should behave as they do now.

SearchToggleClickListener branches on mode. In mode 0 it logs "ic_Search_DocumentFragment", shows searchLayout and focuses searchEditText. In any other mode it logs "Main_Doc_Srch", sets ViewerState.isBusy to false, hides the bar and gets the InputMethodManager from fragment.P(). It then hides the keyboard using fragment.R().windowToken and clears the text. From how they are used, P() is probably the activity accessor and R() the view accessor. I'll replace them with requireActivity() and requireView(), which is what the neighbouring listeners are moving to as well.

I'm not adding null-tolerant variants such as activity or view?. The current calls already assume the fragment is attached and has a view. Switching to nullable accessors would quietly skip the log or the keyboard hide rather than matching today's behaviour. The order stays the same in the close branch: isBusy cleared, bar hidden, keyboard dismissed, text emptied. A test should check each mode's event name, the visibility changes and that isBusy is false after closing. Any other callers of P() or R() in the project probably still need a look.